In the news list, picking "unfollow" from the item menu opens a confirmation dialog ("您确定不再关注此人"). Tapping cancel still unfollows the user. Only confirming should unfollow; cancelling should leave the follow state, list and event listeners untouched.

The listener passed to TipDialog.setOnSelectListener is a lambda that receives a boolean `sure`. Right now it calls HttpUtils.focusUser with type 1 unconditionally. The dialog probably calls the listener for both buttons, so dismissing with cancel still sends the request. On success it logs UMEvent.E_035, flips newsModel.follow, runs updateAttentionStatus and posts a FocusFromListEvent. I'll wrap the call in a block that only runs focusUser when `sure` is true. I'm leaving the callback body unchanged, so success handling stays as it is.

The same pattern is in BaseNewsAdapter1's unfollow case, and the group-admin removal listener has the same flaw. Those need the same guard, and other TipDialog call sites that ignore `sure` still need a look. A test should check that cancelling sends no focusUser request and posts no event, and that confirming still unfollows and notifies.